MarketingAnalysisTipLayout refers to its layout and highlight colors by raw integer values instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. A wrong ID can inflate the wrong layout or apply the wrong colors, and readers cannot tell which resources are meant. The class should refer to its layout and its two highlight colors by name, so the code stays readable and survives a resource rebuild. The same cleanup is under way in other widget classes.

Right now init() inflates the tip layout by passing a bare integer to inflate. The word-binding code then calls Utils.setHightLightText six times, on tip1T1 and tip1T2 and, when there are two words, on tip2T1 and tip2T2. Every call passes the same two bare integers as the normal and highlight colors. Nothing in the code says what those numbers mean, and they only work as long as R keeps assigning the same values. I mean to replace them with R.layout.layout_marketing_analysis_tip, R.color.font_color_main_n and R.color.font_color_bar_n. Before I do, I need to confirm that each name is really the resource behind its current integer, so the visuals do not change. I also want to check that R is already imported here from com.baidu.lbs.commercialism. The OrderOptionDealView, PagerTitle and UploadWoodyView edits each add that import, but this file may already have one.

I could pull the two color ids into local constants, since they repeat six times. That would be a separate refactor, though, and I want this to stay a plain one-to-one substitution that matches the sibling files. The branching on word.size() and the id lookups for tip1 and tip2 stay as they are. There is little logic to test. A check should confirm that the layout still inflates and contains tip1 and tip2. It should also confirm that, with two words, both tips show the main color for normal text and the bar color for highlighted text.